In the gift animation flow, some paths stop playback without telling the controller that the gift has finished. This happens when a gashapon VAP completes while playback is paused, when an interactive blind box has no cached result, and when the resolved sub-product cannot be found. In each case the gift queue stalls and later gifts never play. The fire SVGA path also plays without first making sure the animation layer is ready. Every early exit should finish the gift cleanly so the queue keeps moving.

Right now several branches just return. In the gashapon VAP completion listener, when `paused` is set, it returns and never calls `onGiftAnimationEnd`. In the interactive blind-box handling, a null `InteractBoxResult` from `GiftProductCache.getInteractBoxResult` returns silently, and so does a null `product2` from `GiftProductCache.getGiftProduct(itemSubId)`. The controller probably serializes gifts and waits for the end callback before starting the next one. If so, each of these returns leaves the current gift unfinished forever and blocks the queue.

My fix is to end the gift explicitly at each exit with `onGiftAnimationEnd(false, gift)`. The `false` matches how a gift ends when it did not play normally. I could instead move the cleanup into one shared finally-style helper, but these branches are scattered across listeners and async callbacks. Local calls are clearer and are less likely to double-fire on the normal paths. In the missing box-result case I also call `hideGiftLayer()`, because the layer may already be visible from earlier stages. Before `playFireSvga` I add the same `ensureGiftLayerLoaded()` guard that other play paths appear to use, so `giftAnimLayer` is ready. I still need to check what `ensureGiftLayerLoaded` does when it returns true: whether it retries later or ends the gift itself. Otherwise this new return could stall the queue too.

Tests should cover each case. A paused gashapon completion, a missing box result, and a missing sub-product should each produce exactly one end callback with `false`, and the next queued gift should then start. Normal completion should not call the end callback twice.